Looking up a bird by ID or by type crashes with a NullPointerException when the request gets no usable response back, for example when the server is unreachable. These lookups should simply return no bird in that case, so callers can handle the failure instead of the app crashing.

In dbBirdDAO, both lookups get a JSONObject from jsh.makeOBJRequest. One passes a "method=birdByID" query and the other passes an encoded parameter string. Each then calls json.getInt("BirdID") and json.getString("BirdType") inside a try that catches only JSONException. When makeOBJRequest yields null, probably on network or parse failure, that call throws a NullPointerException. The catch doesn't cover it, so it escapes to the caller. The comment already promises that a response missing BirdID or BirdType returns null, so a missing response should behave the same way.

The least invasive fix is an early return of the still-null bird right after the request in both methods. I'd rather not widen the catch to NullPointerException, because that could also swallow unrelated bugs. Callers probably already handle null for the missing-field case, but I should confirm that. Other DAOs that use makeOBJRequest likely have the same pattern and need a look. A test should stub the request helper to return null and assert that both lookups return null without throwing.